Several sign-up and password-reset paths misbehave. The forgot-password screen puts the new password into the request URL. On the sign-up check-number step, a number the server refuses cannot be checked again: tapping Next a second time with the same number does nothing, so no refusal dialog appears. The set-password step keeps listening for SMS verification events after it is gone, so a code checked on another screen can still register an account. Network failures on these screens show no message. The wanted outcome is that each path behaves as the user expects, with tests that hold it in place.

The forgot-password flow in ForgotPwdActivity sends RESET_PASSWORD as a GET, and the new password goes in with the parameters, so it ends up in the URL. Moving that request to POST fixes it. To test it, I hook into the Volley queue that BaseActivity.getDefaultQueue hands out and record the URL of every finished request. The reset test then asserts that some URL contains "ResetPassword" and that none contains "abc123". It keeps its existing checks that the screen finishes and the stored password changes. Asserting on the URL itself is what guards against the request quietly going back to GET.

CheckMobileFragment keeps the last number it asked about in prevMobiel. It probably uses that to skip asking the server twice for the same number. The field is never cleared when the server refuses the number or the request fails, so after a refusal the same number is never sent again and the user gets no dialog. The fix is to clear prevMobiel on a refusal and in both onFailure overloads, with a network-error toast in the failure cases. Dropping the dedup check altogether would also work, but it would let repeated taps on Next send repeated requests. The test hosts the fragment in a plain FragmentActivity and types 13800000001. Twice, it resets ShadowAlertDialog, clicks btn_next, waits for a dialog and dismisses it. The second dialog is the one that matters.

SetPasswordFragment registers an SMSSDK event handler and never unregisters it. After the fragment's view is gone, a verification code for the same number submitted from some other screen still reaches that handler, and the fragment goes on to register the account. I unregister the handler in onDestroyView, because that is where the view it uses dies. I also clear the timer there so it does not tick against a dead view. ResetPasswordByMobileActivity already unregisters its handler in onDestroy, but its timer needs the same clearTimer call.

The test for this part fills in both password fields for 13900000008 and then removes the fragment. It then calls SMSSDK directly, as another screen would: it requests a code and submits the correct one. It idles the looper and sleeps, because the SDK callback arrives asynchronously, and then asserts that no account exists for 13900000008. A sleep is crude, but there is nothing positive to wait on when the expected result is that nothing happens.

Several other things need the same care. Both SMS-related screens get toasts for network errors. RegisterActivity, FamilyVerifyActivity and ForgotPwdActivity each post mRunnable again on every successful code request, so I remove any pending callback before posting to keep the countdowns from stacking. The test helpers used here (type, click, waitFor, smsCode, account) probably already exist in AccountTestBase, but I should check their signatures before relying on them.